Code across the project, including the pay-detail and goods summaries in RotaPrintRemote, builds its lists with a call named `Lists.a()` whose meaning is unclear. These calls should use a clearly named list factory that creates a mutable list, so readers can tell what each call does.

In RotaPrintRemote, `getPayDetail`, `transferGoods` and `transferGoodsCate` each start with an empty list from `Lists.a()` and then call `add` on it with `TotalRow` entries. So the factory has to return a mutable, growable list. The name `a` tells a reader none of that. The same call appears in field initialisers, filters and utilities in many other classes. One of them, in ThirdVIPUtil, passes an existing collection to copy. I want every call site moved to Guava's `Lists.newArrayList`, using the no-argument form for empty lists and the copying form where a collection is passed. I'm not adding a local helper, because callers should read the standard name directly.

The swap should keep behaviour the same. The lists stay mutable, and adding to one must not change its source collection. I'm leaving the row-building logic alone, including the `Long.parseLong(String.valueOf(...))` conversion in the goods methods. Some unshown files probably still need updating, so I'll search the project for any remaining `Lists.a` call and check that each import resolves to Guava's `Lists`. Tests should confirm that these methods still return rows in input order with the same counts and totals.